On Android 10 and later, asking for the storage permission before sending a mail from the test screen is pointless, because it no longer grants any access there. Both mail actions should ask for it only on Android 6 to 9 and otherwise send the mail straight away.

Right now requestPermission and requestMailPermission ask for WRITE_EXTERNAL_STORAGE on every version from M upward. Only below M do they call sendErrorMail or sendMenuMail directly. From Android 10 on, that permission gives no storage access, so the prompt is at best noise before the mail goes. It may also be refused or never granted, and the mail then depends on how the result handler treats a denial, which I still need to check. The fix is to bound the check to the range M..P with Kotlin's `in`, so the request happens only from Android 6 through 9. Below M and above P the call falls through to the direct send. I'll put a short comment on the first function explaining the range.

Both functions need the same bound. Otherwise the error mail and the menu mail would behave differently. The result handler stays as it is; it simply isn't reached above P. I can't see whether the manifest declaration carries a maxSdkVersion, so that also needs a look.

A Robolectric test should run on an SDK above P and check that no permission request is recorded and the mail intent starts at once. On SDK 23 to 28 it should check that the request with REQUEST_WRITE_PERMISSION or REQUEST_WRITE_MAIL_PERMISSION is still made.